The queue-play click listener refers to its dialog, its null checks and the activity's regex companion through types and helpers with unclear names such as i.g_2, n1.j_2 and n1.g_2.e. A reader cannot tell that the field is an AlertDialog or that the calls are null checks. The listener should use the standard AndroidX dialog type and the usual Kotlin runtime helpers, like the other listeners. Its behaviour must stay the same: dismiss the dialog, then play the queue from the given index.

Today onClick reads ChannelsActivity.NON_ALPHANUMERIC into a local typed n1.j_2. It calls n1.g_2.e on the dialog, the activity and the queue, with the captured name as the first argument and the value as the second. It then dismisses the dialog and calls playChannel(list, index). The field and the constructor parameter are typed i.g_2, so nothing in the file says this is a dialog. I am switching these to androidx.appcompat.app.AlertDialog, kotlin.text.Regex and Intrinsics.checkNotNullParameter. The argument order flips, because checkNotNullParameter takes the value first and the name second. The "$dialog", "this$0" and "$queue" labels stay exactly as they are. I could use Objects.requireNonNull or drop the checks. I prefer the Kotlin intrinsic because EpisodePlayClickListener and ReminderClickListener move to it at the same time, and it keeps the parameter-name labels.

The unused companion local stays. This only works if NON_ALPHANUMERIC really is declared as a Regex on ChannelsActivity, so I still need to check that. Whoever builds this listener must now pass an AlertDialog, so the call sites need a look too. The queue is still stored by reference, not copied. A test should check that a click dismisses the dialog and plays the queue at the stored index. It should also check that changes made to the list after construction but before the click show up in what gets played.